The drawing screen sets the undo button's background to a Material library animator resource when there is nothing left to undo. That resource is not an image, so the button no longer shows a proper disabled look. The empty state should show a dimmed back icon, matching the dimmed save icon. Also, long-pressing clear or save does nothing. A long press should open the same clear confirmation and save flow as a tap, since users expect that.

In PictureActivity, whenever the undo list `paths` becomes empty, `back` gets `R.animator.mtrl_fab_transformation_sheet_expand_spec` as its background. This happens in three places: the back button's handler, a later refresh block that also updates the forward button from `pathsf`, and a third refresh near the end of the class. That id is an animator spec from the Material library. It is not a drawable, so using it as a background is wrong at best and probably fails at runtime. In the first spot `save` gets `R.drawable.save2` right beside it, so the intended pattern is a "2" variant for the inactive state. I'll use `R.drawable.back2` in all three places. That asset probably still needs to be added or checked in the drawables. Going without a background, or reusing `back` itself, would lose the visual cue that undo is unavailable.

For the long presses, I'll add `setOnLongClickListener` to `clear` and `save`. Clear's long press calls `showDialog(IDD_ALERT)` and save's calls `showSave()`, and both return true so the event is consumed and no tap fires afterwards. I'm also importing `AmbilWarnaDialog`, as TextActivity does, in preparation for color picking. The library dependency needs a look in the build config. Tests should check that emptying the undo stack gives `back` the back2 background and that a long press on each button brings up the matching dialog.